The CPU tab has rows for maximum clock, minimum clock and CPU variant, but they never show any value, so those rows stay hidden. The reader already finds the frequency range and the variant, so users should see them on the tab.

The reader already loops over the cores to get minFreq and maxFreq, but it only joins them into one freqRange string like "min - max MHz". The separate values are never stored, so the max-clock and min-clock rows stay empty and are hidden. The variant value CV is parsed too, but it is never given to the result. The chip name goes to data.socName, but the result holder calls that field socId, so the assignment has to use that name.

I set data.minFreq and data.maxFreq inside the same try, right after freqRange, each as the number plus " MHz". If reading a core fails, the exception skips all three, and the rows stay empty and hidden instead of showing a wrong value. A test should check that both strings end in " MHz" and match the two ends of the range, and that the variant row now has a value.